The publish screen saves the text being typed as a draft, but right now it holds on to the editor's live text object, and clearing the box leaves an empty draft rather than no draft. Edits should be saved as an independent copy, and an empty box should clear the draft.

Right now onTextChanged updates countText through Html.fromHtml and word_count, then puts the CharSequence it receives straight into pendingText. The comment calls pendingText a static draft. The s passed to a TextWatcher is probably the EditText's own Editable, so the draft keeps a reference to a live, mutable buffer. That buffer probably also carries the view's attached watchers and spans, and keeping it in a static field ties the draft to the view after the activity is gone. The other problem is that deleting everything stores an empty sequence, not null, so any code that tests the draft for null sees a draft that isn't really there.

The fix is to copy the text into a new SpannableStringBuilder, which keeps the formatting spans but leaves out the watchers, and to store null when s.length() is 0. I'll note that behaviour in the comment. I also need to check that the code that reads pendingText handles null. A test should show that the saved draft stays the same after later edits, and that clearing the text makes pendingText null.